The sign-item binding keeps the sign data it is given in a field whose name does not match the one its parent binding declares. The value set through the setter should be stored in, and bound from, the field the rest of the binding code expects, so the list item shows the current data.

Right now the setter calls updateRegistration(0, SignData) and then stores the object in mSignData. executeBindings copies mSignData into a local named signData and works from that. The parent ListitemSignBinding probably declares the field as signData, so mSignData likely does not match what the rest of the binding hierarchy expects. Several sibling bindings have the same naming mismatch and are being aligned to their parents' names in the same pass, some gaining an m prefix and some losing one. Here the change is to write into signData.

The catch is in executeBindings. There, writing signData = signData would make the local read itself instead of the field. I keep the local's name, because the derived names such as signDataSignBackground follow it, and I read the field as IntegralSignBinding.this.signData, the same way BankCardItemBinding reads its field. The setter keeps registering before assigning, and a null argument still just stops listening. Any other use of mSignData in the file still needs a look. A test should set data, execute pending bindings and check the views, then fire a property change and check that the views rebind.